The name-entry screen gets its default validation policy straight from the input validator, while the policy is meant to be reached through the shared common-constants holder. Point the screen at that shared source so validation stays consistent and the policy lives in one known place.

Right now the submit handler in ProfileNameFragment hides the keyboard first, on purpose, so it is hidden even when validation then fails. It then takes InputValidator.defaultPolicy and calls validateNotEmpty on binding.nameInput with true as the second argument. The fix is to take the validator from CommonConstants.defaultPolicy instead and add the import. The call, its arguments and the keyboard ordering stay as they are. I am not adding a local wrapper or copying the policy into this fragment, because that would give the app a second place where the policy is defined, and removing that kind of split is the reason for this change.

Another file probably has to expose defaultPolicy on CommonConstants with the same validateNotEmpty signature, so I still need to check that before relying on it. If the old InputValidator import is left with no users, it can be removed. A test should confirm that an empty name still fails validation, that a non-empty name passes, and that the keyboard is hidden in both cases.